Callers across the app show a progress dialog through several differently named DialogUtils helpers (show, showProgress, showProgressDialog). We want a single consistent helper name used everywhere. Call sites become easier to read and search, and the duplicate entry points can eventually go away.

In LogoutDialogListener.onClick, both logout paths call DialogUtils.show with the fragment's activity and progressDialog, then call authCallback.logout. The non-Facebook path does this directly. The Facebook path does it after starting the local Facebook logout activity. Other listeners reach what is probably the same behaviour through showProgress or showProgressDialog. The dismiss side is inconsistent too, with a plain dismiss in some places. This is naming drift rather than a behaviour difference. I can't be sure the variants are identical until I look at DialogUtils, and I should check that before merging them.

My plan is to move every caller to showDialog, paired with dismissDialog, and not keep aliases, so there is one name to grep for. In this file only the two show calls change. The setMessage call, the facebookId check and the try/catch stay as they are. The other callers have to move in the same pass, or the build breaks once the old names go. A test should confirm that choosing logout still shows the progress dialog on both paths before logout runs.